The user profile screen no longer builds against the reworked user model. That model now exposes its profile fields under names that match the API's capitalised field names, so the fragment's reads of the profile id, picture, engaged flag, follower and following counts, and follow flag all fail. Callers now have to use UserProfileId, Picture, IsEngaged, FollowerCount, FollowingCount and UserFollows. The screen must compile again and behave exactly as before. That covers the own-profile check, avatar reloading, the active-learner label, the counts and the follow button.

Today the fragment reads the user through camelCase accessors: userProfileId for the own-profile check, picture for the avatar, isEngaged for the active-learner label, followerCount and followingCount for the two counters, and userFollows for the follow button styling. The model those accessors came from now uses names that mirror the server's field keys. Other screens are moving to the same names at the same time. The profile fragment, notifications and input feed now read Name, IsEngaged, FollowerCount, VanityUrl and similar. So the cause is simply that these call sites point at names that no longer exist.

I could add camelCase alias properties on the model so this file stays untouched. That would leave two names for every field and undo the point of the rename across the codebase. Updating the call sites is consistent with what the sibling fragments are doing.

The logic around each read stays as it is. The avatar reload still compares the old and new URL with TextUtils.equals, so two nulls still count as equal and a user without a picture never triggers a load. A null IsEngaged is still treated as not engaged. The counters are still set only when non-null. A null user or null UserFollows still shows as not following. isOwnProfile is still a plain equality on the profile id. While touching the avatar call, I can drop the `as ImageView?` cast. findViewById<ImageView> already yields an ImageView, so the cast adds nothing. I still need a look at loadAvatarImage's parameter type to confirm it accepts the view without the cast. The other files show it being passed views directly.

There may be more callers of the old names elsewhere in the project, and the build will surface them. For testing, the key point is that binding a user gives the same screen as before. The follower and following counts should be formatted, with the singular form only for exactly 1. The avatar should load once per distinct URL. The active label should show only for IsEngaged true. The follow button should switch between on and off styling according to UserFollows. The own-profile flag should follow the id comparison.